There is currently no way to remove a single autoship record. The DAO implementation builds a delete-by-id adapter in its constructor, but it never keeps it, so no method can run that statement. The interface needs a working delete(Autoship) that removes the row with that id, matching how the other DAOs now handle single-row deletes.

In the constructor of AutoshipDaoImpl, an EntityDeletionOrUpdateAdapter<Autoship> is created with the query "DELETE FROM `autoship` WHERE `id` = ?". The result is thrown away, so the SQL exists but nothing can call it. The minimal fix is to keep that adapter in a final field and implement delete(). The alternative would be a hand-written SharedSQLiteStatement, but that would duplicate the id binding the adapter already does.

delete() should follow the same shape as the sibling DAOs: call assertNotSuspendingTransaction, then beginTransaction, then handle(value) on the adapter, then setTransactionSuccessful, with endTransaction in a finally block. This also needs a delete(Autoship) declaration on AutoshipDao, which I still need to check. Deleting an id that does not exist should simply affect zero rows. A test should insert two autoships, delete one, and confirm that only the other remains. It should also confirm that deleting a missing id changes nothing.